When an upload fails because the server or proxy cannot be found, the information bar shows a message that includes the target's name. If that name contains a '$' (for example a path like /a$1), the message comes out wrong or is not shown. The name should appear in the message exactly as written.

The error path already reports onError(2, 404, ...) for a missing target. The information bar then builds its text from a template with the server name inserted. My guess is that the insertion uses a regex-style replacement, such as replaceAll or Matcher.appendReplacement. In that case '$1' is read as a group reference: it either pulls in unrelated text or throws, so the bar never gets the right text. A backslash in the name would probably trip the same code. The fix is to insert the name literally, using plain String.replace or a quoted replacement. I prefer literal substitution at the point where the message is built, rather than asking every caller to escape names. I still need to check whether other messages use the same helper.

The test should open a page aimed at a path containing '$1' and add the SourceFile converter. It then uploads, waits for the Error event, and finds the JLabel inside the information bar from uploader.settings.panelHolder. It should assert the exact text "The server or proxy 127.0.0.1/a$1 cannot be found.". The bar probably updates asynchronously, so the test polls the label up to 100 times at 50 ms before asserting.